In the parking info screen, the zone price display code keeps the first price of the zone's price list in a variable named `pr`. It is compared against the other prices and then formatted. The name is cryptic and makes the single-price versus range logic harder to follow. Give it a descriptive name so the code reads clearly, with no change in what the screen displays.

Today the block takes `prices.get(0).getPrice()` into `pr` and loops from index 1 to see whether any price differs from it. If all prices match, it appends `pr / 100` with either `currency_symbol` (API 21 and above) or `currency_short`. The comments around it already speak of "the first" price, but the variable name says nothing. Renaming it to `firstPrice` matches those comments and makes the comparison in the loop self-explanatory. I prefer this over restructuring the loop or pulling the formatting into a helper, because the goal is readability without touching behaviour, and a pure rename carries no risk.

The variable is local, so only its uses in this method change: the comparison and the two `append` calls. The empty-list assumption stated in the comment is untouched, and so are the integer division and the doubled space before the currency string. A rename alters no logic, so no test needs to change. If a test exists, it should still show identical prices equal to 5000 rendering as "50" plus the currency, and mixed prices rendering as a range.